The tests for the swipe-to-dismiss callback and the navigation drawer's window-insets handling read like a puzzle. They poke at single-letter fields such as behavior.i, behavior.g, nav.k.d and nav.d, build inset objects through unclear classes like o0.m2_2, and call methods named e and h. Nobody reviewing a failure can tell what is being checked. The tests should speak in the library's real vocabulary: swipe direction, alpha swipe distances, the dismiss listener, the presenter's header and menu views, system window insets, and the transient bottom bar. What they check should stay the same.

The two tests in CallsTest check two things. The first is that a SwipeDismissBehavior set up through MultiCallback has alpha distances of 0.1 and 0.6 and direction 0, and that DispatchListener of type 0 slides a laid-out view out to a left of 100, or -100 when the direction is 1, fades it, hides it, detaches it and tells the listener. The second is that NavigationView's insets listener records a Rect of 1, 2, 3, 4. It pads the menu view with only top and bottom, passes the insets on to a fits-system-windows header child, consumes top and bottom, and sets willNotDraw. The bar path returns the same insets and sets bottom, left and right margins to 4, 1 and 3. All of this goes through names like i, j, g, d, k.c, k.d, e(view), h(nav, insets), rest.e() and rest.b().

The code under test is being moved onto the real API names, so the tests have to follow. DispatchListener now implements AccessibilityViewCommand and OnApplyWindowInsetsListener instead of p0.u_2 and o0.z_2. Its dismiss entry point becomes perform(view, arguments). It asks canSwipeDismissView, and it checks RTL through ViewCompat.getLayoutDirection instead of the WeakHashMap and o0.j0_2 lookup. MultiCallback writes alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection. CallbackHandler casts its owner to BaseTransientBottomBar and calls dispatchDismiss(0), and it reads NavigationView's listener field. Other files change too, and the test still has to compile against all of them.

I could leave the tests alone and keep shims that expose the old field names, but that keeps the confusion alive. It would also mean two names for the same state. Renaming straight through is cleaner. The test should use the same names as the production code: behavior.listener, behavior.swipeDirection, nav.presenter.headerLayout, nav.presenter.menuView and nav.insets. It should build a WindowInsetsCompat(1, 2, 3, 4) and call onApplyWindowInsets. For the consumed-insets check it should read getSystemWindowInsetTop plus getSystemWindowInsetBottom, where it used to read e() plus b(). I'm inferring that mapping from the zero-sum assertion and the fact that only top and bottom are consumed. It still needs a look against the insets type the project actually builds with. Two imports go in: WindowInsetsCompat and BaseTransientBottomBar.

The perform call gets a null CommandArguments. The dismiss path doesn't use the arguments, so null is fine. I should make sure no code in perform dereferences them. The constructor calls new BaseTransientBottomBar(view) and new WindowInsetsCompat(1, 2, 3, 4) have to match whatever constructors exist in this build. That needs checking, because the stock library classes are not built that way.

Every expected value stays exactly as it is. That covers the 0.1f, 0.6f and 0 list, the left of 100 and -100, alpha 0 with GONE visibility and a null parent, and the Rect(1, 2, 3, 4). It also covers the menu padding of 0, 2, 0, 4, the header padding of 1, 2, 3, 4, the zero consumed sum, willNotDraw, the assertSame on the bar path, and the margins of 4, 1, 3. The goal is that the renaming changes nothing in what the tests check.

The edge cases are already pinned. Direction 1 in a left-to-right layout flips the slide sign, which the -100 check covers. The header child with fitsSystemWindows gets the full insets while the menu view gets only top and bottom. The bar returns the insets object it was given. The tests should keep pinning those, now under readable names.